The auto-read menu on the reading screen no longer builds against the shared base for reading menu panels. That base now names its cached touch rectangle `touchRect`, and the menu callback is now `onMenuItemClick`. The auto-read menu needs updating to match, so that hit-testing and forwarding of button taps keep working.

ViewAutoReadMenu extends ReadPageBaseView and overrides hitTest. The override lazily creates a Rect field called `rect`, fills it from `hitView.getGlobalVisibleRect`, and checks whether the screen point falls inside. The base class now declares a protected `touchRect` and uses it in its own `isTouchInside`, so `rect` no longer resolves. I reuse the inherited `touchRect` rather than adding a private field. That keeps one cached Rect per panel and follows the base's lazy-allocation pattern. The override still measures `hitView`, not the whole panel, which is why it stays rather than falling back to the base `hitTest`.

In onClick, taps other than the specially handled ones are forwarded by view id. The listener interface now declares `onMenuItemClick(int)`, so the call must be renamed. The null check on `listener` stays.

The listener field's type probably needs a look, along with other menu panels that still call `onMenuClick`. A test should check that hitTest is true inside `hitView`'s visible bounds and false outside them, and that tapping stop delivers its id through `onMenuItemClick`.